The Robolectric test classes label their tests with job codes such as J22, J28 and J29 in the Javadoc and section comments. Those codes mean nothing to anyone who reads the tests without the separate numbered job list they come from. The comments should say in plain words which screen or job each test covers: the thread pages, the picture view, the multi-picture viewer, and so on. The suite should then read on its own and not go stale when that list is renumbered or dropped.

In ThreadTest, the class Javadoc names the jobs it drives as J22, J28 and J29. The test comments begin with "J22:", "J22 rules:", "J29:" and "J28:", and each code is followed by a useful plain description. The code adds nothing the sentence does not already say, and it points to a numbering kept outside the test sources. The same pattern runs through NewsTest, AppTest, ForumTest, ProfileTest and AccountTest, so the cleanup should cover the whole suite for a consistent result. A half-done pass would leave a reader looking for a J-list that no longer matters.

I keep every description as it is and only replace the code. Where the code was the only subject of the sentence, I put a short noun in its place: "Thread:" and "Thread rules:" in ThreadTest, which mirror "Forum rules:" and "Profile rule:" in the other classes. Where the sentence already starts with a subject, such as "An attachment image link opens the viewer…" or "A remote image link opens the picture view…", I drop the prefix and the sentence stands alone. The class Javadoc simply loses the list of codes. I do not rename any test methods; the method names already describe their behaviour.

This changes comments only, so no assertion, helper or stub behaviour moves, and no new test is needed. The check is that the suite still compiles and runs the same. A project-wide search for the pattern "J" followed by a digit should then find nothing in the other test files. Any classes beyond the six named here still need that search.